The prayer tab builder in PrayerInterface uses two loop counters named startx and starty, and getButtonSize takes parameters with the same names. The names suggest screen coordinates, but both values are config ids: startx is the prayer's primary config id and starty its alternate config id. This makes the layout code easy to misread, because real x/y positions (curX, curY, the 17 px offsets) are handled right beside them. Rename them so the names say what the values are. The built interface must stay exactly the same: same ids, same positions, same offsets.

Right now the loop in PrayerInterface starts one counter at startingID and another at startingIDalt, raises both each pass, and stops once the first passes end or the second reaches endIDalt. Each pass passes both values to addPrayer and addPrayerGlow as config ids and then to getButtonSize, which compares them against the rows of ALTERNATE_IDS to choose a width/height offset for the button's second layer. Nowhere are these values treated as coordinates. Positions come only from curX, curY, posOff1, posOff2 and the offset that getButtonSize returns.

The trouble is the names alone. "startx" and "starty" read like the starting x and y of a grid, and they sit next to setChildPosition calls that really do work with x and y. Anyone reading getButtonSize would reasonably take `startx == ALTERNATE_IDS[i][0] || starty == ALTERNATE_IDS[i][1]` to mean a coordinate test, when it actually matches a prayer by its primary or alternate id. I'll use configId and altConfigId. They match how ALTERNATE_IDS is laid out, with the primary id in column 0 and the alternate in column 1. They also match the existing startingID/startingIDalt naming.

I could go further and turn the twenty if-blocks in getButtonSize into a table lookup, or rename the ALTERNATE_IDS parameter, since it shadows a constant. I'm leaving both for now. The table version would have to keep the "last matching block wins" rule and the OR across both ids. That changes behaviour if done carelessly, and it deserves its own change. This change is a pure rename, so it can be checked at a glance.

The loop comments mention the variables by name, so they have to change too, or they will point at names that no longer exist. The comment says the alternate counter runs from 1217 to 1236, giving 20 passes, and that the loop ends on that bound even though the primary-id bound would allow 21. That reasoning stays correct after the rename: the condition is still `configId <= end && altConfigId < endIDalt`. That condition is what keeps pos inside the 20-entry PRAYER_NAMES, PRAYER_SPRITES and PRAYER_DRAIN_COSTS arrays, so I must keep the bounds exactly, including `<=` on one and `<` on the other. The comment saying width and height are zero at the call site, so an unmatched prayer gets no offset, is still true and needs no edit.

The method is private, so changing its parameter names affects only this file, and the rename can't clash with anything. I still need to confirm that no other local in the enclosing method is already called configId or altConfigId. A shadowing clash would fail to compile rather than quietly misbehave, but I'd rather check first.

For testing, what matters is that the output is the same before and after. A test that builds the prayer interface and records, for each child in order, the config ids sent to addPrayer and addPrayerGlow and the positions set by setChildPosition should come out the same as before the rename. It should confirm exactly 20 prayers are built, the first button lands at (8, 8) as the comment says, and a prayer whose id matches an ALTERNATE_IDS row gets that row's offset, with the last match winning when more than one row matches.